The splash/loading screen draws the game title "GliderAction" as a fixed literal, while the menus, help, score and stage screens also carry hard-coded German and English text. All on-screen text, including the title, should come from the shared configuration, so the game can be renamed or localized in one place.

In TmotionSiemensCanvas, the loading screen draws "STUDIO" and then the literal "GliderAction" centered at y=25, above the progress bar. GliderCanvas has the same problem with text that users see: "Optionen", "ANLEITUNG", "PUNKTESTAND", "Platzierung", "punkte", "STAGE", "Lives" and "Score" are all literals, mixing German and English. Config already holds S_MENU_TEXT and S_HELP_TEXT, so it is the natural home for the rest of the strings. In the base canvas I pull the title from a new Config.GAME_NAME constant. I keep the title in Config rather than in a field or constructor parameter on the abstract canvas, to match how the subclass reads its strings.

"STUDIO" stays a literal for now. Config needs the matching constants, and those probably keep the current text so nothing changes on screen. A check should confirm that the title still fits and stays centered at 25, and that the stage and score window lines stay within width 70.